The device test that checks Tell a Friend also drives the side menu and settings list to check the About screen, so two unrelated screens are bundled into one test. Tell a Friend should be checked on its own, and About should be covered with the other settings rows.

Right now tellAFriendAndAboutShowTheirText signs in, picks the "Original" device and launches past the notice. It then opens TellAFriendFragment and checks for R.string.notice. After that it clicks menu item 4 to reach SettingFragment and settings row 3 to reach AboutFragment, where it checks R.string.about_1. If the menu or settings list order changes, the Tell a Friend check fails too, even though that screen does not depend on settings at all. I want a settings test that walks every settings row, including About, so the About check moves there.

That leaves a test named tellAFriendShowsItsText. It probably only needs a plain launch(), since it opens the fragment directly with activity.next and never uses the signed-in device. I still need to check that launch() lands on an activity where next works without a chosen device. The settings test needs the same view-tree text search, so hasText drops private and becomes package-visible static rather than being duplicated. The test should still pin down the notice text on Tell a Friend.